The J39 indoor exhibits test starts the indoor exhibits screen directly with a hand-built park code. That skips the tours list, which loads the tour packages this screen reads, so the building list may never appear. The test should reach the screen the way a user does.

Right now j39 builds an Intent to IndoorExhibitsActivity with a "park_code_key" extra of "okvl" and launches it cold. It then waits for the park description and for "Grain Barn", and taps "Mill Building". The indoor screen reads the parks' tour packages, and those are probably loaded by the audio description tours list from J38. A cold launch skips that loading, so the test relies on state it never sets up. It also hardcodes an extra key and a code that might not match what the list really sends.

The fix is to launch AudioDescriptionToursActivity first, tap the "Oak Valley National Historical Park" row, and then launch whatever IndoorExhibitsActivity intent that tap produced, using nextStarted. That way the test uses the real extras and the real loading path instead of copying them by hand. The later assertions on the description, "Grain Barn" and "Mill Building" stay the same. I'll leave a short comment saying why the test goes through the tours list first.